When the bridge checks whether a payment app is available and Alipay or WeChat is missing or too old, the JS side receives both a failure callback and then a success callback with true. The check should report only the failure in that case, so callers are not misled.

The check in CRNBridgePlugin branches on payType. For "alipay" it calls PubFun.isAlipayExist. For "weixin" it compares getWXAppSupportAPI() from a WXAPIFactory instance built with Config.APP_ID against Build.PAY_SUPPORTED_SDK_INT. When the check fails, each branch calls executeFailedCallback with a message. Nothing then leaves the method, so control falls through to executeSuccessCallback(function, callback, true). The caller gets two contradictory answers, and whichever one the JS layer acts on last probably wins.

The smallest fix is to return right after each failure callback. Restructuring into if/else around the success call would also work, but an early return keeps the two branches symmetric and leaves the trailing success path as it is. Other pay types, and the supported cases, still reach the success call. A test should stub a missing Alipay and an old WeChat SDK level and assert that only the failure callback fires. It should also assert that supported apps and unknown payType values still get success with true.